The deal detail screen still sends the price-inquiry submission and the SMS setup request over plain HTTP. Both calls should use HTTPS, matching the submit address the deal list fragment uses, so the two screens stay consistent.

In GCP_TeHui_Detail, the submit path sets the phone and sale id on mSubmitTask. It then runs that task against a hard-coded http address for SendPriceDataNew.php. The loading path also runs mAskPriceTask against a hard-coded http address for the SMS interface. The fix is simply to switch those two literals to the https scheme. I am keeping the same hosts, paths and query strings, including deviceType=2 and appName=1. I am not moving the addresses into a shared constant. GCP_TeHui gets the same scheme change to its own SUBMIT_URL, so the two files stay aligned. Sharing one constant between them would be a larger refactor than this needs.

The result URL for mGetResultTask is built with a StringBuilder. Its base is probably defined above the shown code, so it needs a look too. LIST_URL in GCP_TeHui still uses http and deserves the same review. Both servers have to answer correctly over https. A test should check that submitting a price inquiry and loading the detail screen both reach the https endpoints and still parse their responses.